The method that tells the game-center service to disable anti-addiction works correctly, but it is awkward to read. It builds the "disable" value through a mutable local that starts true and is flipped when anti is enabled. Elsewhere it writes that same value as a ternary returning booleans. The request is to express both flags plainly as the inverse of the configured anti setting, with no change in behaviour, so the method is easier to audit.

Right now disableAntiService declares `disable = true` before the proxy check. Inside the branch for services newer than 6010100 it sets `disable` to false when SDKConfig.antiEnabled is set, then passes it to disableAnti. For services at 7000500 or later, disableHeartBeatReport gets `SDKConfig.antiEnabled ? false : true`. Both values are just `!SDKConfig.antiEnabled`, so I am inlining that expression in both calls and dropping the local. The local is only read in that one place, and nothing else assigns to it, so removing it changes nothing.

I am leaving everything else as it is: the AntiState.enabled clearing, which only ever sets it to false, the order of the calls, and the older-service branch that calls disableAnti(packageName, false) only when anti is enabled. The doc comment's promise that the method never sets AntiState.enabled still holds. A test should mock IGameCenterSDK and cover six cases: version codes just above 6010100, at 7000500, and at or below 6010100, each with antiEnabled true and false. It should assert the exact boolean passed to disableAnti and disableHeartBeatReport, and that AntiState.enabled is cleared only when anti is off on 7000500 or later.